On non-fold devices, dragging a home-screen widget ends edit mode on the wrong page. The typical case is long-pressing a widget that another app pinned and lifting it without moving it: this briefly enters edit mode and then drops. After exiting, the page indicator and the shown page no longer match, so the user lands one page past where they were. Edit mode should end on the page that was shown.

When a leading page is removed, which happens when edit mode takes away the left plus page, the code moves mCurrentPage and mDefaultScreenIndex down by one, flooring at 0. A pending mNextPage is only adjusted when FoldableState.isFoldDevice2() is true. On other devices it stays unmoved. Adding the left plus page probably leaves an mNextPage pending. If the drop comes before the next frame, the removal shifts every other index but leaves that target pointing one page too far. The workspace then settles on the page after the one shown. Nothing about this is specific to fold devices, so I want the adjustment on every device: mNextPage greater than 0 moves down by one, and 0 or below becomes -1, meaning no pending page. I'd rather fix the removal itself than special-case the widget drag, because any pending target can go stale the same way. Once the check is gone, the FoldableState import has no other use here, so it can go too.

The test should pin a widget through the pin-confirmation flow, long-press it, lift it, let frames run, and press back. It should then assert that the quick navigation shows page 0 and that a swipe reaches page 1 with its expected icons. The pin setup should be pulled into a shared helper so this test can use it.